The value -1 stands for a patient who is not registered yet. Several places in the appointment flow compare a patient id against a bare -1L literal to spot this case. The meaning is undocumented and easy to get wrong. A single named value owned by the patient model would keep every check consistent and readable.

Right now CreateAppointmentFlowCoordinator sends a PatientSelected event with an id of -1L to WardCreation instead of AppointmentTypeTab. Only a comment explains that rule. The same literal also appears in SlotSelectionTabsFeature, as isPatientNotRegistered, and twice in DoctorSelectionFeature, as isDeeplink. So one concept is spread over three files as a magic number, and if any copy drifts, the flows disagree about who counts as unregistered. I'll put a named constant, EMPTY_ID, on PatientModel and compare against it everywhere. The model owns the id, so it is the natural home, and a Long constant keeps the nullable comparisons like patient?.id == … working unchanged.

Behaviour should stay exactly the same. The constant has to be -1L, a Long and not an Int, or the equality checks against the Long id won't compile. The coordinator needs the PatientModel import. The other two features probably do too, which still needs a look. A test should pin that a patient with EMPTY_ID navigates to WardCreation and any other id navigates to AppointmentTypeTab.